The contour editor in ScalarQuantitiesEditor has two problems. It can fail to open when the current array has zero entries or more than 100, because the number-of-contours spinner rejects that size. The min/max fields can also show the range in the wrong units when the panel's units differ from the range's. The editor should always open, and the range values it shows should match the units displayed.

When the editor is built, it reads the size from the ArrayPhysicalQuantityInput and passes it straight to SpinnerNumberModel with bounds 1 and 100. The existing comment already says that a size outside that range makes the constructor throw IllegalArgumentException. So an empty array or one with more than 100 values breaks the editor. I'd rather clamp the initial value into [1, 100] with Math.max/Math.min than widen the bounds, because the auto-generate feature probably assumes at least one contour. The catch is that the spinner then doesn't reflect the real size when it's out of bounds. That seems acceptable as a starting suggestion.

Separately, in the range query, _units is re-read from _minMaxPanel, but range.getMin()/getMax() are passed along in whatever units the range happens to carry. I'll convert the range with convertOutput(_units) before calling set, so the numbers match the labelled units. Tests should cover a size of 0, a size of 150, and a range whose units differ from the panel's.